Today the permission helper can only ask for permissions such as READ_PHONE_STATE through an RxPermissions request. It has no way to find out quietly whether a permission is already granted. Callers need that answer up front, so they can skip the request or choose a different path without showing any prompt.

Right now PermissionUtil only offers request-style helpers. They build an RxPermissions from a FragmentActivity, call requestEach for a permission like READ_PHONE_STATE, and pass each result to a consumer. That flow assumes the user may be prompted. It also needs an activity. Code that just wants to know the current grant state would have to start a request or repeat the check itself. I'm adding a static query that takes a plain Context and a permission string. It asks ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. I chose this over going through RxPermissions because it is synchronous, works outside a FragmentActivity, and never shows a prompt. ContextCompat keeps it working on older API levels.

Denied, not yet asked and permanently denied all come back as false, which is what callers want here. The call sites in other files that should use this instead of requesting still need a look. A test should check that a granted permission returns true and a denied one returns false.